The help/more screen misbehaves in a few ways. Rotating the device while help is open can crash it or leave the Help and More buttons enabled the wrong way round, so the button for the page already on screen stays active. A downloaded help or more page is opened with a malformed file address. A mail link in the help pages gives no feedback when no mail app is installed. The wanted result is a screen that survives rotation with the right button active, opens downloaded pages reliably, and shows a short notice when there is nothing to send mail with.

Today ActivityHelpMore declares its own moreButton and helpButton fields, and only onConfigurationChanged uses them. Nothing in this class assigns them, and BaseActivityHelp already looks up its own buttons into mBtnMore and mBtnHelp when it builds the layout. So on the Amazon path, rotating with help open probably hits a null reference. Even if those fields were set, the states are backwards: More is disabled and Help enabled while the help page is showing. The non-Amazon branch calls renderActivity and openHelp but never sets the buttons at all, so the rebuilt layout keeps whatever defaults the base gives it.

My fix is to drop the private fields and use the base class's mBtnMore and mBtnHelp. When help is showing, Help should be disabled and More enabled, and I apply that in both branches after renderActivity, because that call rebuilds the views. I also considered adding a helper in the base class that syncs the buttons to the current page. That would mean changing the library's contract for one screen, and the two explicit setEnabled calls next to openHelp are clearer.

The class already creates a webViewClient field as a HelpWebViewClient, but nothing attaches it, so links go through whatever client the base sets. BaseActivityHelp is being changed to attach its own mWebViewClient when it renders. I override renderActivity to call super and then install my client over it. If I installed mine first, the base would replace it every time the layout is rebuilt, including on each rotation. The app's client only needs to step in for mailto links when no mail app is available, where it shows a toast. Every other link, including mail when an app exists, should still get the library's handling. So I add a small package-level openLink that forwards to mWebViewClient.shouldOverrideUrlLoading rather than copying the library's store-link and page logic. I still need to check that isMailAvailable exists on the activity with the meaning the client expects.

For local files, the current code builds "file://" + "/" + path. The path from HelpManager is probably already absolute, so the result has an extra slash, and nothing escapes special characters. I switch both openMore and openHelp to Uri.fromFile on the File object each method already created for the exists check. That gives one well-formed file URI and keeps the existence check and the loaded address on the same object. The asset fallback keeps its "file:///android_asset/" form.

Other renames have to line up. The ad classes are now AdConfig and AdNetwork, so getManufacturer, onConfigurationChanged and openMore must compare against AdNetwork.AMAZON. The orientation prefs in onResume move to AppPrefs.hasOrientationOverride and isPortraitLayout, and I should confirm those keep the old meanings: no override means the sensor decides, otherwise portrait or landscape. The Button import goes away with the fields, and Uri and WebView are needed for the new code.

A test should open the screen under Robolectric and check the last loaded URL on the WebView together with the enabled state of both buttons. It should confirm that Help is disabled and More enabled while help is showing, and the reverse for more. It should rotate with an Amazon network and with the default network and check that the state survives. When a downloaded copy exists, the loaded URL should be exactly Uri.fromFile of that file, with the bundled asset used otherwise. Clicking a mailto link with no mail activity resolvable should show the toast and be consumed.